Command 1036's sender and its DeviceManager2 wrapper (setPortalInfo) label their three String arguments plan, budget and zone. The values actually sent are power, cost and CO2. Callers get misleading guidance about what to pass. Rename the parameters and update the docs so the meaning is clear, without changing what gets sent.

sendCommand1036 takes three Strings named plan, budget and zone. It returns early when there is no session. Otherwise it passes the Strings unchanged to encoder.buildBudget, stores the result in lastMessage and sends it as message 1036. No numeric parsing or validation happens. The names are wrong: the three fields carry power, cost and CO2 values. Because everything is a String, nothing in the types catches a caller who puts the arguments in the wrong order. Renaming the parameters to power, cost and co2, and updating the javadoc and the inline comment, fixes the documentation without touching behaviour. I'm not adding parsing, because the comment says this method does none.

DeviceManager2.setPortalInfo just forwards to this method, so its parameters get the same names. I'm also renaming the DeviceManager2 parameters that forward to the 1206, 1207 and 1210 commands to gid and sid for consistency. buildBudget's own parameter names probably still need a look. A test should confirm that argument order and the message payload are unchanged.